The interface for a GUI frame — the titled container that minimises to its title bar and holds a row of components — is called `Element2`, a name that says nothing about what it is. It shows up in the click GUI, the settings screen, the listener manager's child list, and their tests, so readers keep having to look it up. The frame type should have a name that says it is a frame, with no change in behaviour.

Today `ListenerManager` keeps its children in a `List<Element2>`. Through `ComponentHolder` it exposes `addChild`, `removeChild`, `getChildren` and `moveChild` in terms of `Element2`. `TitleWidget`, which its own comment calls "a frame: a titled container", implements `Element2`. The tests lean on that type too. `ClickGuiTest` searches `gui.getChildren()` by label and first component, and opens a frame by clicking near its title bar's right end. `SettingsScreenTest` takes `screen.getChildren()[0]` as the form. Every use treats the type as a frame, and the name is unclear about that.

I'll rename the interface to `Frame` rather than add an alias or wrapper, because a bare rename is purely mechanical. The methods the tests call stay as they are: `getLabel`, `getComponents`, `isMinimized`, `getX`, `getY`, `getWidth` and `getLocation`. The rename has to reach every place that refers to `Element2`. That means the interface file itself, `ComponentHolder`'s signatures, `ListenerManager` (including the array in `toArray(new Frame[0])` so `getChildren` still returns the right array type), `TitleWidget`, and the tests' helper signatures and locals. I still need to check whether another class already named `Frame` is in scope anywhere, such as an AWT import next to `Point`, since that would clash or need a qualified name.

No logic moves, so the existing tests are the check. `ClickGuiTest` and `SettingsScreenTest` should compile against the new type and pass unchanged. That covers the frame grid, the module toggle, the slider clamp and the settings form's widget kinds.